The VAT question in a form misbehaves when list rows are recycled. After scrolling, typing in the VAT field can fire change callbacks for several questions at once, or report values under the wrong question id. An editable row can also keep the read-only answer layout left over from a disabled row that used the same view. The label under "Yes" shows a stray ")" before the "including VAT" text. Editable VAT rows should always show the input layout, report edits only for their own question, and show a correct label.

On every bind, the view holder calls `binding.edtVat.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the earlier one. A recycled holder therefore collects watchers, each closing over an older `id`. One keystroke then runs every stale watcher, and `vatChangedListener.onVatChanged` fires with old question ids. I will keep the current watcher in a nullable field, `vatWatcher`. On each bind, after the radio buttons are styled, I remove it, build the new one, store it, and attach it. Clearing all watchers on the `EditText` is not available as a clean API, and recreating the view is wasteful, so holding a reference is the simplest fix. The first bind, when the field is still null, has to work, and the `?.let` covers that.

The visibility problem has the same cause. When the row is not editable, `setDisabledForm()` probably hides `layoutVat` and shows `layoutAnswer`. Nothing sets them back for editable rows, so a reused view stays read-only. The else branch will set `layoutVat` to VISIBLE and `layoutAnswer` to GONE.

The label typo is separate. The prefix argument is "%)" and should be "%". The inner `String.format` on the dictionary string stays the same.

Tests should bind one holder twice with different ids and check that a text change reports only the second id, and only once. They should bind a disabled question and then an editable one and check that `layoutVat` is visible. They should also check that the label no longer contains ")".